The shared SkuTracker singleton that search screens write to uses field and accessor names that say nothing about what they hold. Which entry path led to the product list goes into "position". The sort order goes into "count". The coupon batch id goes into "pageId" and the activity id into "source". The coupon mode goes into "submitted", and the cid3 filter switch is just "flag". Anyone reading the search or history click handlers has to look this up. The tracker and every caller should use names that match the values they carry. Behaviour and reported values must not change.

Today the search activity's hot-word click handler calls SkuTracker.getInstance().setPosition(3), and the activity click calls setPosition(4). The search button sets 1 when the keyword is non-empty and differs from the hint, and 0 otherwise. The history view sets 2, the attach-info callback sets 5, and category entry in the product list presenter sets 6. That same "position" is later read through getPositionText() and sent under the key "enterSource". Here -1 and 6 become "null". The name "position" is also easy to confuse with the list index passed to addSearchKey in the same handler. The real meaning is the entry source, so the fields, accessors and comments should say that.

I am renaming rather than adding a second layer of named constants. The numbers themselves already match what the report sends. The smallest safe step is to give every member the meaning it is used for: enterSource, orderType (count is sent as "orderType"), couponBatchId, activityId, couponMode, and a static useCid3 with isUseCid3/setUseCid3. The comments in this activity that explain the 0–4 values need to say "enterSource" too, so they stay consistent with the code.

Every caller has to move together, or the build breaks. That covers the sort tabs, the converge list presenter, the product list presenter, the history view, the attach-info callback and this activity. There are probably other files that read these accessors, and I still need to check them. The numeric values and branch conditions must stay the same. A test should check that getEnterSourceText() still returns "null" for -1 and 6 and the decimal text otherwise. It should also check that clear() still keeps enterSource, orderType, activityId, couponBatchId and couponMode, and that the static useCid3 is still kept.